The composables that lay out a Box or Column currently hold the skippable content lambda from j1.s_2.b under the unclear interface pd.q_2 and call it through the opaque method b0. I want these call sites to use the standard Kotlin three-argument function type and its ordinary invoke call, so the code reads plainly and no longer depends on that unclear type. The behaviour of the composables must stay the same.

In WeeklyContentLambda, the Box setup takes the result of j1.s_2.b(boxModifier) as a pd.q_2 parameterised over the updater, the composer and an Integer flag. It casts that to n0.b_2 and calls b0 with the updater from e.b_2.a, the composer and flags of zero. The same pattern repeats in the artist components, the home screen and the playlist screen, and probably in further composables. The type only adds an unclear alias over a three-argument function, and b0 hides what the call is.

I plan to declare the variable as kotlin.jvm.functions.Function3 with the same type arguments, import it, and call invoke on the n0.b_2 cast with the same three arguments. I keep the cast, the applier check on composer.L(), and the zero flags exactly as they are. Declaring the type the project already uses as pd.q_2 would only rename the problem. One risk is whether n0.b_2 really exposes invoke with this signature, so I still need to check that before relying on it. Where pd.q_2 is imported directly, as in the playlist screen, that import has to go. A test should confirm that each Box and Column still renders its content once, with flags of zero.